The repository and model expose the anonymous-posting toggle through a method named observeLoading. Readers take it for a loading flag, so a comment is needed to warn them. The toggle should be exposed under a name that says what it is, without changing behaviour.

In SessionQuestionsModel, observeLoading() returns anonymousState. isSignInRequired reads it as the "anonymous" value and carries a comment saying it is the anonymous toggle and not a loading flag. The presenter also names its lambda parameters "loading" and writes its comments in terms of loading. The name is the whole problem, and the comment only patches it. So I am renaming the method on SessionQuestionsRepository to observeAnonymous, updating the override in the model, and dropping the now-redundant comment. Keeping the old name, or adding an alias, would leave the confusion in place.

Every caller has to follow. In the presenter, that means the combine lambdas, the take(1) flows and the comment examples, where "loading" becomes "anonymous". The logic stays exactly as it is, including passing the value to view.setLoading and mapping true to InputState.LOADING. Those mappings still look odd, but they are outside this rename and probably need a look separately. Other implementations or fakes of the repository in tests probably need renaming too. Tests should pin down that isSignInRequired and the presenter's input states give the same results as before.